The select-list SQL that MappingUtils builds sometimes comes out malformed. A stray comma is left at the end when the last mappings produce nothing. A leading comma appears when a mapping's first column is skipped as a duplicate. The column list should always be clean and comma-separated.

There are two loops with separator bugs. In the outer loop over mappingList, a comma is written before every mapping except the first, unless commaAlreadyInserted says the previous mapping added nothing. If the final mappings add nothing, the ", " written for them is never used and stays at the end. I would rather not reorder the loop, so after it finishes I will trim the two separator characters when commaAlreadyInserted is still set. The sql.length() > 0 check covers the case where no mapping emitted anything. I should confirm that the flag is only true when a separator was actually written at the tail.

In the inner column loop, the separator depends on j > 0. With allowDuplicate false, distinctColumns can reject the first column, and the next accepted column then starts with ", ". Checking sqlModified fixes this. I still need to confirm that sqlModified starts false for each mapping and is set whenever a column is appended. Tests should cover trailing empty mappings, all-empty mappings, and a duplicate first column.